The screens read and write FormEditText as properties (`text`, `error = ...`), but the view only offers getText() and setError(), so that code does not compile. The background StateListDrawable setup also fails to build. Both need to compile without changing how the field behaves.

FormEditText is Kotlin, so its getText() and setError(String?) functions do not become properties for Kotlin callers. The screens that read `form.text` or write `form.error = msg` fail to compile. I'll add a read-only `text` that delegates to getText(), so it keeps the same trimming. I'll also add an `error` var whose setter stores the value and calls setError. Their generated JVM accessors would clash with the existing getText() and setError(String?) signatures, so the `text` getter and the `error` setter each need their own @JvmName. The other option is to rename the functions and change every caller, and the `text = ...` call sites on CardButton and ActionButton suggest the screens expect this property style. One catch: `error` returns only the value last assigned through the property. A direct setError call leaves it stale.

In the background setup, assigning enterFadeDuration and exitFadeDuration as properties on StateListDrawable probably fails because there is no matching getter. I'll call setEnterFadeDuration(200) and setExitFadeDuration(200) directly instead. A test should check that `text` equals getText(), and that setting `error` to a message and then to null behaves the same as calling setError with those values.